In the health pass upload retry service, the constant for the overall three-minute cap on retrying is named as if it were the pause between attempts. The gap between attempts is actually five seconds. The misleading name makes the retry logic easy to misread or break, so it should clearly say it is a total time limit.

The retry check compares timeElapseFromCallInSeconds with RETRY_DELAY, which is set to 180 and commented as three minutes in seconds. It also requires iteration to be below RETRY_ITERATIONS (6). The real spacing between attempts appears to be FIVE_SECONDS (5000L), and the comment above the check describes 5-second gaps with a 180-second limit. So RETRY_DELAY is not a delay at all. It is the ceiling on how long the service keeps retrying. Someone tuning the backoff could easily change the wrong number.

I am renaming the constant to RETRY_TIME_LIMIT and updating its one use in the condition. The value, the comparison and the iteration bound all stay the same, so behaviour is unchanged. Renaming is better than rewording the comment, because the name is what readers see at the use site. The constant is private to the companion object, so nothing outside the class should reference it. No new test is needed beyond whatever already pins the loop to stop at six attempts or 180 seconds, whichever comes first.